The fund overview tab test checks only two things. One basic-info request fills the tab's sections, and the dividend header carries the jump to the fund's dividend page. Nothing checks what happens when someone taps the "基金概况" (fund overview) header on that tab. It should open the fund's overview screen for the same fund. We want a test that covers this tap, so a broken jump or a wrong fund code gets caught. It should be a real tap on the header text, not just a read of the jump data.

Today the test holds a mutable LinkedHashMap called bodies. The server in setUp answers from that map, and the only test puts the "fundjk/index/query" answer into the map before it opens the fragment. That answer has a "jjgk" section with the fund type and a "jjfh" section with one dividend row. The test then takes the request and checks its path. It reads the sections, and for the dividend header it compares the header value "基金分红" and the exact jump JSON, which is the fund_bonus_split route with uCode SZ161725.

I want a second test that taps the overview header. That test needs the same server answer as the first, or the header never shows. Repeating the bodies.put in each test would duplicate the long JSON. So I'm turning the answer into a static final BODY string and passing Map.of("fundjk/index/query", BODY) to MarketHosts.answering in setUp. That makes the mutable map and the LinkedHashMap import unnecessary. I'm keeping the Map import for Map.of. Both tests then see an identical server. The first test's assertions don't change; only where its answer is set up moves.

For the tap itself, QuoteRowTapTest already has a tap helper. It finds a text in an activity and taps it the way a finger would, then returns the next started Intent. I'll reuse it rather than write another view lookup and click here. That means importing QuoteRowTapTest across packages, and the helper has to be reachable as static from this test; I still need to check that. I call it on open().requireActivity() with "基金概况", which is the header value from "jjgk" that the fragment shows. I could instead just assert the header's jump string the way the dividend test does. But that wouldn't prove the router actually resolves the jump to a screen, and resolving it is the part that matters to users.

The assertions should pin down two things. First, the component class name is FundGeneralSituationActivity. Second, the "key_skip_param" extra contains "SZ161725", the fund code the fragment was opened with. I'm checking containment rather than exact JSON, because the exact shape of the routed parameter belongs to the router, not to this tab. One edge case: the tap helper probably waits for the text to appear after the request finishes. If it doesn't, the tap could run before the sections render, so I need to confirm how it settles.

Other work in the same change touches the target screen from another side. CompanyScreensTest gains a case where FundGeneralSituationActivity shows "暂无数据" when the server's answer is empty. That fits alongside this test, which covers only how the screen is reached. I'll update the class comment to say that a tap on the overview header opens the fund's overview screen.